The class that holds the device, activity and configurator for the brain connection configuration screen is named DeviceHolder2. The name says nothing about its role and invites confusion with other holders. It needs a name that reflects what it does, and every place that uses it needs updating.

DeviceHolder2 lives in app.callbacks. It keeps the BrainConfigListener activity, a fresh DeviceConfigurator and the Device taken from the launching intent. BrainConnectionConfigActivity builds it and stores it in its helper field. ClickHandler hands it to BackgroundTaskRunnable, TimeoutReceiver and DeviceInfoTimerTask keep it as their owner or holder, and StatusPostTask casts its target to it in case 1. In practice it acts as the presenter for the brain connection screen, so I'm calling it BrainConnectionPresenter. I'm doing a pure rename rather than restructuring the class, so its fields, constructor and behaviour stay the same.

Here that means changing the import and the cast in case 1. The code after the cast still reads holder.device and holder.activity, and it still casts the activity to BrainConnectionConfigActivity. Other users need the same edit: BackgroundTaskRunnable and any reflection or string lookups still need a check. Nothing new needs testing. The check is that the project compiles and the config screen's configure and timeout paths still run.